The tutorial's pager, listener and adapter classes need to read the pre-paid tutorial activity's images, dot indicators, start image and main data, and they need to update its current page. Today those fields are private, so those classes cannot reach them. The post-paid tutorial activity needs the same access.

The pre-paid tutorial activity keeps its state in private fields: tutorialImages, currentPage, dotImages, startMainImage and mainData. The pager, page-change listener and adapter that drive the tutorial probably live as separate classes and need to touch that state. Right now they have no legal way to do so. I'll add static accessors that take the activity as an argument: getters for the image array, dots, start image and main data, and a setter for currentPage that returns the page it stores. That keeps the fields private rather than widening them to package or public visibility. Static methods that take an explicit activity also fit callers that hold a reference but are not inner classes.

The post-paid activity gets an identical set typed to its own class. The pager, listener and adapter classes still need to be switched over to these calls, and I should check that each one passes the right activity type. A test should confirm that a page change updates currentPage and that each getter returns the activity's actual array and views.